On the character design screen, the preview (type 5 with model id 0) should show the player's edited look. Today it does not read from a design-screen look. The type-8 tooltip box should also read its hovered widget from the shared interface state.

In PlayerX, the model branch for type 5 with model id 0 fetches its renderable from client.defaultModels.get(...). That ties the design preview to something other than the look being edited. client is gaining a designLook (a PlayerLook). GameUtils resets it with setLook at logout, and Actor2.checkAction mutates it when the design buttons are pressed. So the preview should build from client.designLook.buildModelChecked, keeping the same argument list (null, -1, null, -1, and the trailing int). I expect buildModelChecked to cope with a look that has not been set yet. That still needs a look.

The type-8 tooltip check compares the entity against TooltipState.tooltipWidget. InterfaceState now holds tooltipWidget, next to activeWidget and highlightedWidget, so I point the check there. Whatever assigns the hovered widget has to write to the same field, which needs verifying elsewhere. The tickA/tickB condition stays as it is. A test should check two things. The preview should change after a 300-313 or 314-323 button press. The tooltip should draw only for the widget stored in InterfaceState.